Several date helpers in this Kotlin utilities file put their formatted result into a local variable and then return it on the next line, for example getDate, getCurrentDateFormatted, getCurrentDateFormattedYMD and getDateViolation. Lint and static analysis flag this as a redundant local variable. This cleanup should remove those warnings and make the helpers easier to read, and every function must keep returning exactly the same strings as today.

In getDate, getCurrentDateFormatted, getCurrentDateFormattedYMD and getDateViolation, the code builds a SimpleDateFormat with a fixed pattern and Locale.ENGLISH. It formats either Date() or Calendar.getInstance().time, assigns the result to currentDate, and returns that value straight away. The variable is never read again, so it only adds noise and a warning. The fix is to return the format call directly. I am not turning these into expression-bodied functions and not sharing a formatter across them. Either of those changes the structure more than this cleanup needs. A shared SimpleDateFormat would also add thread-safety concerns, because the class is not thread-safe. Creating the formatter locally on each call, as the code does now, avoids that.

Behaviour stays the same. The pattern, the locale and the source of the current time are untouched, so the return values cannot differ. Other files get the same kind of tidy-up, and each of those probably needs the same check that only a redundant local goes away. For tests, I would pin the output format, not the exact value. getCurrentDateFormatted should match dd.MM.yyyy, getCurrentDateFormattedYMD should match yyyy-MM-dd, and getDate and getDateViolation should parse back with their pattern constants.